Ad slots built through the factory never show a real ad. Every load just reports a "no ad loader" failure on the main thread, the slot is never ready, and showing it does nothing. The wallpaper preview's ad dialog stays empty. Each slot needs to actually load its configured position, report loaded, closed and failed through the callbacks the caller passed in, and display the ad in the container.

Right now AdWorkerExt is only a stub. It keeps the AdWorkerParams and an onFailed callback. load() posts to the main looper and calls onFailed("no ad loader") unless the slot was destroyed. isReady() returns ready && !destroyed, and ready is never set. show() is empty. The factory ignores positionId and the onLoaded and onClosed callbacks entirely. I'll have AdWorkerExt wrap a real AdWorker and leave the lifecycle to it: load, show, destroy. Readiness becomes worker.isAvailable() together with isReady(getPositionId()). The factory is the right place to build the AdWorker from a SceneAdRequest(positionId) and the params with the banner container. It also attaches an AdListener that forwards to the three callbacks. Each callback can be null, so every one gets a null check, and the factory comment should say so. The stub's destroyed flag goes away, and destroy() now calls worker.destroy().

For tests, the wallpaper preview test should configure a position with a single item, for example "wallpaper-code". It should reset that configuration in setUp. After clicking set-wallpaper, it should check that the AdAlertDialog's dialog_ad_container holds a child showing that code.